The boolean parameters of the provider callbacks carry inconsistent names across the TISS screens. In onLoad they appear as finished, isPersistent and others, and in onContentFailed as recent, authenticate or update. In onLoad, finished is easily confused with the provider's own finished field. Each parameter should be named after what it actually means, so readers stop misreading them.

In the documents fragment, onLoad takes a boolean named finished. It uses that boolean to set lectureFragment.updatedRecentlyTissDocuments, which decides whether offlineView shows offline. It then checks super.finished to stop the spinner. The two identically named values needed a comment warning that the field is not the parameter. The parameter really signals that fresh data arrived, so I rename it updated. The behaviour stays the same, and the super.finished check keeps reading the provider's field. With the clash gone, the warning can shrink to a note that the spinner stops on completion.

onContentFailed's parameter gets the name offline. The override ignores it and only calls setRefreshing(false) when isAdded(), so I am relying on the provider's meaning rather than anything this file shows. I apply the same renames in every other provider subclass so the names match everywhere. Because this is rename-only, existing behaviour is what any test should keep: the offline indicator and the spinner react exactly as before.